Logging calls across the app pass a bare integer as the log level, for example `LogUtil.print(5, LOGTAG, ...)` in the user-config class, the photo upload screen, the store and address screens, and the database helper. A reader has to remember what "5" means, and nothing stops someone from typing a wrong number. Every such call should state its level by the platform's standard name, so the intent is clear at the call site. What gets logged, and at which level, must not change. The same cleanup should apply everywhere this pattern appears.

Right now every diagnostic in this config class goes through `LogUtil.print` with a literal 5 as the first argument. That covers `UpdateUserInfo`, `getLoginInfo`, and the family of auth checks: `bOperatorAuth`, `bQQAuth`, `bXuexinAuth`, `bSocialSecurityAuth`, `bTaoBaoAuth` and `bUnionCardAuth`. The same literal shows up in the activities, in the adapter's order observer, and in `onUpgrade` of the SQL manager. Nothing is broken. The problem is readability and safety: a bare 5 says nothing about severity, and a typo such as 4 or 6 would compile without complaint.

On Android, 5 is the value of `android.util.Log.WARN`. The priority constants run from VERBOSE at 2 up to ASSERT at 7. Passing `Log.WARN` gives exactly the same integer, so `LogUtil.print` receives identical input and its filtering and output should not change. I haven't checked how `LogUtil` interprets the level internally. It probably maps straight onto `Log.println` or compares against a threshold using the same scale, and it's worth a quick look to confirm. Either way, the value passed is unchanged, so behaviour is preserved.

I could instead define level constants inside `LogUtil`, or add per-level helpers like `LogUtil.w`. Both would touch the utility's API and every caller for no real gain. The platform already provides named constants that match the numbers in use, so referencing them keeps `LogUtil`'s signature untouched and makes the change a pure rename of a literal. I'm keeping the level at WARN everywhere, even where a message like `saveImageToDb` or `bQQAuth()` reads more like debug chatter. Changing severities is a separate decision and would alter what shows up under existing log filters.

The mechanical parts are small. Each file needs `import android.util.Log;` placed with the other `android.*` imports, unless it already has one. `AbstractSQLManager` may well import `Log` already, which I need to check so I don't add a duplicate import. While I'm in these files I'll leave everything else alone. That includes the message text, the `System.out.println` in the shipping address observer, and the existing `.length()` and `.equals` checks on user fields such as `m_qqOpenId` and `m_unionCard`, so the change stays focused and easy to review.

The scope is every call with a numeric level, not just this class. I'll search the project for `LogUtil.print(` followed by a digit to catch the remaining call sites. If any use a level other than 5, they should get the matching constant: 3 is DEBUG, 4 is INFO, 6 is ERROR. Line breaks inside a call, like the split message in the upload activity's `ApplyObserver`, don't matter, since only the first argument changes.

For verification, the project must compile with the new imports. A grep should show no `LogUtil.print` call left with an integer literal as its level. At runtime, the log output for one of the auth checks or for `saveImageToDb` should appear with the same tag, text and priority as before. If there is a lint or static check in place, a rule that flags numeric literals as the first argument to `LogUtil.print` would keep the pattern from coming back.